The instrumentation-style test classes share helpers by statically importing them from one another. The car-track tests pull login, click, text, field, pick, markers, overlays, rows, tapRow, next, toast and more out of the car jobs test class, and other suites do the same with their neighbours, some keeping their own copies. Tests end up depending on unrelated test classes, and the same reflection and UI-driving code is duplicated and drifting apart. I want one common set of helpers that every test class can use directly, with the same assertions and behaviour as today.

Right now the car-track tests import nearly all of their helpers statically from CarJobsTest. CarJobsTest keeps a "helpers shared with CarTrackJobsTest" block with login, field, both text overloads, click, idle and overlays. Other suites borrow from TwoOneJobsTest or EventListJobsTest, or define their own field. The date-pick helper is given the name of the popup field on the activity ("dataPickerPopWindow") so it can find the popup by reflection. The overlays helper digs through the map delegate to return every overlay as a list, and callers filter that list themselves, for example with a stream and an instanceof Polyline check.

I plan to move these helpers into the AppTest base class that all these suites extend, so calls like click, text, pick, next, markers and toast resolve without imports. Only `at`, which still lives in CarJobsTest, stays imported. Two signatures change along the way. The pick helper should no longer need the popup's field name. It probably has to find the shown picker popup itself, which removes a string that every caller had to get right. The overlays helper takes a class and returns only overlays of that type. Counting polylines becomes overlays(map, Polyline.class), and the full count uses Object.class. I prefer this to keeping the stream filter at each call site because it keeps the cast and filter in one place.

Behaviour must not change. The replay test still expects 2 polylines, and 3 overlays in total after the pause, stop, restart, start, resume cycle, which proves the track is not drawn twice. The detail screen still shows "请选择时间" before times are picked. The other suites need their duplicated imports and private helpers removed to match. The existing tests passing unchanged is the check.